The round-results call in the game loop is still written in the old vocabulary. It passes a "cursor value" and "max combo / aim assist" to the results screen, but the game now has a descending lander with fuel and a double bonus. Update the names so the results path says what it really passes: lander fuel and the ship flag.

The game screen and its tests have moved from cursor, meteors and balloon to lander, martians and crystal. The getter is now getLanderFuel rather than getCursorValue. GameLoop still calls the old getter when a level is cleared, so it has to follow. The parameters of showRoundResult are also misnamed. They are called maxCombo and aimAssist, but the values passed in are the lander's fuel and isRidingShip(). I rename them to fuel and doubleBonus, so the signature matches what the results screen shows.

This is a rename only, so I keep the order and types of the arguments exactly as they are. The fuel value still goes into the int slot and the ship flag into the boolean slot, both forwarded to results.setResults unchanged. The comment before gameRound.release() says what the results screen reads, so it should say lander fuel instead of cursor value. The parameter names of setResults in the results class probably still need the same look.

The existing tests in GameScreenTest already check getLanderFuel going to 0 and then coming back at 125. The main need is a build that compiles against the renamed getter.